This class does not build against the libraries and app code we actually ship. It implements Sentry callbacks through types with unclear names that are not part of Sentry's public API, and it claims to implement an AMap custom-style listener that AMap 8.0.0 does not provide. It also reaches the HTTP service through an AppContainer holder field and a Lazy type that no longer line up with the rest of the app. I want it to compile and behave the same: Sentry options configuration, marking hints as not retryable, the map-style failure log, and the network client factory.

Right now `SdkInitializer` implements `i2_2.a_2` and `io.sentry.util.c_2.a_2`, with `a(o3_2)` and `accept(Object)` as their callbacks. `accept` casts the hint to `io.sentry.hints.n` and calls `c(false)`. `a` casts the options to `SentryAndroidOptions` and also reads a static `h0_2.b` into a local that nothing uses. None of these names are in the public Sentry API. What they do matches `Sentry.OptionsConfiguration<SentryOptions>` with `configure`, `HintUtils.SentryConsumer<Object>` with `accept`, and `Retryable.setRetry(false)`. So I will switch to those types and keep each method's logic as it is. The unused `h0_2.b` read has no effect, so I will drop it instead of trying to map it.

The class also lists `AMap.OnCustomMapStyleListener`, and the AMap 8.0.0 we depend on has no such type. I could write a small local interface to keep `@Override` valid. But nothing in this class registers the listener, so that would be guessing at a contract. I will remove the interface from the implements list and keep `onFailure(int, String)` as a plain public method with a comment saying what it handles. Any caller that passed this object as that listener needs a look.

`createNewNetworkModuleClient` reads `AppContainer.Holder.getInstance().httpServiceProvider`. I will change it to `AppContainer.getInstance().httpService`, and I need to check that this accessor and field exist in `AppContainer`. The `Lazy<AppContainer>` local now uses `kotlin.Lazy`, which `AppContainer.instanceLazy` probably already is. The null check on the provider stays, so a missing HTTP service still returns null and does not throw.

Tests should cover these points. `accept` with a `Retryable` hint leaves its retry flag false. `accept` with any other object still throws `ClassCastException`, as the doc comment says. `configure` accepts a `SentryAndroidOptions` without errors. `createNewNetworkModuleClient` returns null when no HTTP service is set and the service's client otherwise. `onFailure` still logs the code and message under the "XYAMapView" tag.